The click-handler wiring in this activity stores each view in locals named button1, button2, button3 and so on, up to button17. The numbers say nothing about what each button does, and the layout IDs behind them are unreadable strings. Anyone reading or changing a handler first has to read its whole body to learn its purpose. The goal is for each local to carry a name that reflects its main action, such as opening a screen, rotating, fading or touching the database, while behaviour stays exactly the same. The same cleanup is happening in sibling activities, so the naming should match theirs.

In onCreate, each button is fetched with findViewById into a final View local named button1, button2 and so on. Its click listener is then set, and inside the anonymous OnClickListener, and sometimes inside a nested Runnable posted through a main-looper Handler, that same local is used again for animate() chains or setVisibility(View.VISIBLE). The number in the name is only an ordinal. The resource IDs, such as R.id.dgyhxpsxlxskweaelw, are opaque, so neither the variable nor the ID tells a reader what the button is for.

My fix is to name each local after the most visible thing its handler does. Where the handler uses a rotation() animation, as with button3, button15 and button17, I use a rotate name. Where it builds an Intent with setClassName and calls startActivity, as button7 does, I use openButton. button8 scales, so it becomes scaleButton. button16 animates alpha and re-shows itself after a delay, so it becomes fadeButton. For button2 and button12 I use database names. For button1 and button5 I use file names based on what their handlers do with files. button4 and button13 get toast names. Several handlers do more than one of these things, so the choice is a judgement call about the dominant action, not a full description. When a kind repeats, I add a numeric suffix: rotateButton2, rotateButton3, toastButton2, databaseButton2. That keeps the names unique without inventing finer distinctions the code doesn't support. The other activities in this cleanup, LayoutId53Activity, ButtonDemoActivity and FileActionsActivity, use the same vocabulary, including openButton, fadeButton, toastButton and the numbered suffixes. Matching it keeps the project consistent.

I am deliberately not renaming the resource IDs, extracting the handlers into methods, or switching to the v parameter of onClick instead of the captured local. Each of those would touch layouts or change structure. The goal here is readability with zero behavioural change, and renaming locals is the smallest step that achieves it. Using v would also change what the inner Runnables capture, which is more than I want to touch.

The main risk is a missed reference. The locals are final precisely because the listener and the nested Runnable bodies capture them. Any leftover buttonN inside a postDelayed run() or a later animate() call would either fail to compile or, worse, resolve to some other still-existing buttonN. So I need to update every use within each handler. That includes second animation calls further down the same onClick, such as the translation after rotation on rotateButton3 and the rotation after translation on toastButton. I also need to make sure no new name collides with another local or field in the same onCreate scope. The locals for any buttons whose handlers I'm not touching still need a look, so a name like openButton isn't declared twice.

The IDs, the animation values, the durations (for example 683L, 702L, 962L) and the delayed visibility calls all stay exactly as they are. Only identifier spelling changes.

For verification, a clean compile is the strongest check, since a missed or duplicated name fails at build time. Beyond that, an instrumentation test that clicks each view by its R.id and asserts the same end state, such as rotation, alpha, scale or visibility after the delay, would confirm that nothing was rebound to the wrong view.